The shared color palette does not build cleanly, and the UI components cannot use it. The two overlay colors and the tertiary text color are derived from calls on Color whose names are unclear and that probably do not resolve. Meanwhile chips, clickable rows, bordered images, text inputs and other components ask the palette for role-based colors it does not provide, using call syntax that does not match how the palette exposes colors. I want every color those components need available from the palette and read the same way as the existing ones, so the UI compiles and renders with the app's themed colors.

The companion object of ConferenceColors exposes colors as properties. Most are @Composable getters that read a color resource through colorResource, as support_purple does. The overlays are the exception. overlayStrong and overlayWeak call Color.a() and then copy with alpha 0.5f and 0.4f. textTertiary returns Color.f(). I can't tell what a() and f() are supposed to mean, and they don't look like anything in Compose's Color API. The intent is clear enough, though: a black scrim at two strengths and a white tertiary text color. I'll use Color.Black and Color.White and keep the alpha values exactly as they are. That way the overlays look the same but the code resolves and reads plainly.

The bigger gap is on the consumer side. CancelableChip defaults to chipIconTint(), chipTextColor() and chipBackgroundAlt(). ClickableRow uses textColor(), rowBackgroundColor(), iconColor(), inactiveIconColor() and inactiveTextColor(). AsyncBorderImage and ImageItem use imageBorder(), outline() and secondaryText(). The text input uses getSurface(), getIconTint(), getTextDisabled() and similar. None of these role names exist on ConferenceColors, and the call syntax is wrong for properties anyway. Two fixes are possible: have each component reach into colorResource directly, or add role-named properties to the palette. Going direct would scatter resource IDs across every component. I'd rather add the roles here and keep the resource mapping in one place. Each role will be a @Composable getter over an existing resource, for example text_primary for icons and primary text, text_secondary for inactive and secondary roles, surface for cards, rows and dialogs, divider for borders and outlines, gray100 for placeholders and shimmer, and accent for buttons and progress.

Several roles end up as synonyms, such as iconTint, iconColor and iconPrimary, or buttonText and buttonTextColor. I'll keep them all as separate names because call sites already refer to each one. Merging them would mean renaming callers in files I'm touching anyway, but it would also widen the change, and the synonyms cost nothing. white and dialogOverlay don't need a composition. They are plain getters, and dialogOverlay simply returns overlayStrong, so the two can't drift apart.

The call sites have to switch from function calls to property access, and the getSurface()-style calls become surface, secondary, backgroundDisabled, onSurface, textPrimary and textSecondary. Those properties are probably already defined earlier in the file, but I'll confirm they exist before relying on them. The same files have some related drift: appTypography() versus appTypography, and rememberRipple versus ripple. Those need fixing alongside the colors. Other files probably reference these names too and still need a look.

There are a couple of edge cases. Because most roles are @Composable getters, they only work inside composition or as default parameter values of composable functions, which is how the chips and rows use them. Non-composable code can only use white, dialogOverlay and the overlays. Each resource a role reads has to exist, including login_link, on_accent, accent_disabled, primary_disabled, header_background, screen_background and on_surface_transparent. A missing one would fail the build, so I'll check each against the color resources. The CancelableChip defaults pair textColor with chipIconTint and backgroundColor with chipTextColor. Both resolve to text_primary, which looks questionable for a background. I'll flag it rather than change it in this pass.

A test should pin the overlay values: black at alpha 0.5 for overlayStrong and 0.4 for overlayWeak, with dialogOverlay equal to overlayStrong, and textTertiary and white equal to Color.White. A Compose test reading a handful of roles, such as border, cardBackground and linkColor, inside composition should confirm they match their resources. Beyond that, a successful compile of the consuming components is the main signal.